The clip reader no longer compiles. The page-provider types have moved out of PageLoader into the shared reader-types holder, and the reader-view contract now names the provider hook differently. The clip reader has to follow both changes so the vertical clip mode builds again and still gets its black background.

Right now ClipMangaSwitcher imports PageProvider as a nested type of PageLoader. It overrides setPageProvider to forward the provider to BaseMangaSwitcher and then paint the background black. The base class is being moved over to take PageProvider from ReaderTypes, and its override is renamed to setTransition. ViewBukaReader also calls setTransition on whichever reader view it builds, and mode 3 now builds a ClipMangaSwitcher. So this subclass has to match. Otherwise the @Override no longer binds to the superclass method, and the black background is never applied when ViewBukaReader hands over the provider.

The fix is mechanical. I point the import at ReaderTypes.PageProvider and rename the override to setTransition, keeping super.setTransition(loader) before setBackgroundColor(Color.BLACK). I don't add a forwarding alias under the old name, because nothing in the contract calls it any more. A check worth keeping is that after ViewBukaReader builds mode 3, the clip view has the provider attached and shows a black background. Other BaseMangaSwitcher subclasses probably need the same rename, so they still need a look.